Our dependency-injection modules are typed against an unclear in-house graph type, `unnamed.ModuleGraph`, and the string qualifier type `unnamed.StringValue`. Everything else in the wiring already uses Koin's `Scope` and `ParametersHolder`. We want every module, and every factory that touches a module, typed against Koin's own module and qualifier types. That keeps the wiring consistent and lets it compose with standard Koin APIs.

Today `RommSettingsViewModelFactory.invoke` receives a Koin `Scope` and `ParametersHolder`. In both branches, though, it binds the local `module` from `RommSettingsModuleKt.rommSettingsModule` as a `ModuleGraph`. The first branch builds a `RommCollectionsViewModel`. The lookups themselves already go through `scope.get` with the class from `Reflection.factory`, and they pass no qualifier and no parameters. So the only mismatch in this file is the declared type of that local and its import. I swap the import to `org.koin.core.module.Module` and retype both locals. The lookups and the constructed view models stay untouched, which keeps resolution behaviour the same.

This only compiles if `rommSettingsModule` is itself declared as `Module`. So the same retyping has to happen at every top-level module value: widgets, online, updater, romm, theme dev, pause overlay, report, controls, shortcut menu, player, market, home, and the release RomM `buildModule`. The same applies to `SettingsCustomizeViewModelFactory`. The home qualifier `pauseModelDispatcher` moves from `StringValue` to `StringQualifier` while keeping its text, because lookups that use the same string must still match. Any remaining `ModuleGraph` or `StringValue` references elsewhere still need a look. A test should start Koin with these modules and check that both view models in this factory still resolve.